Seven picker dialogs each build their list of names with the same copied loop, and the copies have drifted. The timetable student switch has no null guard, so it can fail if it opens before the student list loads. The lists should be built one way, with an empty list handled consistently.

Each picker subclass's names() reads a list off its activity, sizes a String array from it (zero when the list is null), and fills it with a per-item label. The student switches use getName() or getStu_name(). The vehicle picker joins getVno() and getRoute_name() with " - ". TimetableStudentSwitchFragment alone calls size() on studentProfileListData without the null check, so that screen probably crashes if the dialog opens before the data arrives. The cause is duplication, not logic: every copy has to remember the guard.

I'll give PickerDialogFragment one protected static generic helper that takes the list and a Function for the label, and returns an array that is empty for a null list. Every subclass then reduces to a single call with a lambda. That lets them drop their model and List/ArrayList imports, while the vehicle picker still needs LiveVehicleRouteListData for other code. A shared helper rather than a generic type parameter on the class keeps the subclasses' signatures unchanged. Tests should pin down: a null list yields zero labels and shows the notice, the timetable picker no longer throws on null, and the vehicle labels keep their "vno - route" form.